Before the first successful load of the teaching plan detail, the detail contract forces getTeachingPlanEntity to return a non-null entity, so an implementation can only return a placeholder or throw. Callers should instead be able to see that nothing is cached yet, and the model's load callback should be optional.

Right now the TeachingPlanDetailContract declares getTeachingPlanEntity as returning a non-null TeachingPlanDetailEntity on both the presenter and the model. Its own doc comment admits that, if it is called before a load succeeds, an implementation must either hand back some entity or throw. That is wrong for a cache that starts out empty. The presenter implementation already returns a nullable value by delegating to a nullable model with ?., so the contract does not match how the code really works. Making both declarations nullable and rewording the doc to say "null until a load has succeeded" keeps the absent state honest. That is better than faking an empty entity that readers might mistake for real data.

I am also making the loadTeachingPlanDetail callback nullable, in line with the newer contracts that take an optional callback. Model implementations and any Kotlin callers that now get a nullable entity will probably need null handling, and those still need a look. A test should check that the entity is null before loading and non-null after a successful load.